Several classes in the launcher package refer to library nested types by names with a dollar sign, such as ConstraintAnchor$Type, SolverVariable$Type, ConstraintWidget$DimensionBehaviour and ShapeTrimPath$Type. In source, the Java compiler does not resolve names like that to the nested types, so these files fail to build against the constraint-layout and Lottie libraries. The references should use ordinary nested-type names so the anchor, guideline and trim-path code compiles again, with the same behaviour as intended today.

Right now LayoutAnchor imports androidx.constraintlayout.core.widgets.ConstraintAnchor$Type and androidx.constraintlayout.core.SolverVariable$Type. It uses the first for its type field, its constructor parameter and the whole connection check, which compares against LEFT, RIGHT, TOP, BOTTOM, BASELINE, CENTER_X and CENTER_Y. It uses the second in ensureSolverVariable when it builds a new SolverVariable as UNRESTRICTED. The dollar form is the binary name of a nested class. Source code has to write the nested type with a dot, so these imports do not compile. The same problem runs through GuidelineWidget, which also uses ConstraintWidget$DimensionBehaviour, and through the Lottie trim-path users, ShapePathContent, RoundedRectangleContent and TrimPathContent2.

I am going to import each nested type by its dotted name and use the simple name Type in the code. For ConstraintAnchor.Type this is clean. The field, the constructor, the getAnchor override in GuidelineWidget and the switch in the connection check all keep the same constants. The switch labels already use bare constant names, so they need no change. In the Lottie files only ShapeTrimPath.Type is imported, so Type there is unambiguous. The cast in TrimPathContent2, (Type) trimPath.type, keeps its current meaning.

LayoutAnchor is the awkward case. Both nested types there are called Type. If I import ConstraintAnchor.Type and SolverVariable.Type as two single-type imports, they clash on the simple name. Type.UNRESTRICTED in ensureSolverVariable is also then ambiguous. The other route the code suggests is to drop the imports and write the qualified forms ConstraintAnchor.Type and SolverVariable.Type in place. That route avoids any clash, and it keeps it obvious which enum the connection rules compare against. I need to settle this before calling the file done. At least one of the two has to stay qualified, or be imported through its outer class, for LayoutAnchor to compile.

Behaviour should not move. The connection rules stay as they are: the same type always connects, except that BASELINE needs hasBaseline on both owners. LEFT and RIGHT accept each other, and also CENTER_X when the target is a GuidelineWidget; TOP and BOTTOM work the same way with CENTER_Y. BASELINE rejects LEFT and RIGHT, and CENTER rejects BASELINE, CENTER_X and CENTER_Y. These rules already depend only on the enum constants, so only the spelling of the type changes. GuidelineWidget still defaults to the parent's LEFT and RIGHT anchors, and switches to TOP and BOTTOM with the vertical WRAP_CONTENT check when its orientation is 0. Other files in the package probably use the same dollar-sign spelling, so I should search the package for it and fix each use alike.

The main check is that the package compiles, and LayoutAnchor above all because of the name clash. Beyond that, a small test of the connection check is worth having. It should pin down that BASELINE connects to BASELINE only when both owners have a baseline. It should check that a LEFT anchor accepts CENTER_X only when the target owner is a GuidelineWidget, and that CENTER refuses CENTER_X and CENTER_Y. It should also confirm that ensureSolverVariable builds an UNRESTRICTED variable the first time, and that a second call resets the existing one.